The Names Repository file handling loses or corrupts data without saying so. When a record's stored position is stale and the entry cannot be found, the first line of the file can get marked instead. When the position lies past the end of the file, marking gives up rather than searching for the entry. Rewriting the file with shorter content leaves old lines at the end. Several read and write paths swallow I/O errors. The file copy reports success after a failed copy. I want these cases to either do the right thing or fail visibly with a persistence error.

The marking routine seeks to the record's stored offset and reads a line. If that line differs from the entry, it rescans from offset 0. During the rescan, length tracks the start of the next line, so a match records where its own line begins. Two cases go wrong. If the stored offset is at or past the end of the file, readLine returns null, and calling compareTo on it throws a NullPointerException. The catch block only prints a message, so no search happens even though the entry may still be in the file. If the rescan finds no match, m_filePosition keeps its value of 0. The code after the loop then probably writes the mark at that offset, which hits whatever record sits on the first line.

For the first case I reverse the comparison to entry.equals(readLine()). A null line then counts as "not a match" and falls into the rescan instead of throwing. For the second case, the scan variable s is null after the loop only when the end of the file was reached without a match, so I return at that point. The return sits inside the try, so the finally block still closes file_rw_lock. The NullPointerException handler stays as a fallback, and I adjust its comment and the scan comment to describe the new behaviour. I prefer this over leaving the scan to fall through with position 0 and marking the first line. No sentinel value for the offset is needed, because the loop's own end condition already tells me the entry is absent.

The rewrite path writes every entry from the current position onward but never shortens the file. When the new content is shorter than the old, the tail of the previous content survives and is read back later as live entries. Setting the length to the file pointer after the last write cuts that tail off. I considered deleting and recreating the file instead, but truncating through the open handle changes nothing else about how the file is opened.

Several catch blocks around writes and the read loop either only print or are empty. A failed write therefore looks like success to the caller. I throw PERSIST_STORE with the existing 10541 message in each of them, reusing the text already used elsewhere in this class. For the read loop I use the "File not opened properly" wording. Once open failures propagate, the finally blocks can run with file_rw or file_read still null. Closing them unguarded would throw a NullPointerException that hides the real error, so I add null checks there.

copyFile's comment says it returns true whenever the destination exists afterwards. After a partial write, the destination does exist, so the caller is told the copy worked. Returning false from the IOException handler makes a failed copy report failure. The finally block still closes both streams. I update the comment to match. Callers of copyFile probably already branch on its result, but I still need to check that they handle false sensibly.

Tests should cover four things. First, a stored offset beyond the end of the file still finds and marks the entry. Second, an entry missing from the file leaves the file unchanged, with the first line in particular untouched. Third, rewriting with fewer entries leaves a file whose length matches the new content. Fourth, an unwritable repository raises PERSIST_STORE from the write and read paths, and copyFile returns false when the copy fails partway.